The Start driver walks a scripted set of user steps in a Robolectric session, but a script cannot play the teacher's side of an open live class. There is no way to push a class event such as a sign-in, vote, red packet or answer card into the classroom from -Dstart.steps. So these parts of the lesson cannot be driven and watched from the command line. A step is wanted that sends a teacher's event into the current room and reports how many sockets got it.

Today the step loop in Start handles click, text, type, js, restart, agent, back and wait. The agent step already plays the other party for customer service, through the stub Backend.server. Nothing does the same for the classroom, even though the stub server can send class events. ClassroomTest calls Backend.server.classEvent with a room id and a JSON string. I add a "class" step that takes JSON shaped like {"action":…,"data":{…}} and sends it into the room of the open lesson. The test hardcodes "room-501", but here I take the room from LessonConstant.roomId. That way the step follows whatever classroom the script entered, not a fixed one.

roomId may be null if no lesson is open, so I pass it through orEmpty and print the target and the socket count that classEvent returns. A zero count then shows the event went nowhere, and the script is not stopped. Steps are probably split on spaces, so the JSON must contain no spaces. I note that in a comment and add "class:JSON" to the class doc's list of steps. The classroom's handling of such events is tested in ClassroomTest.